Logging calls across the codebase are inconsistent. The same LogM logger is called through several spellings for each level: warn, logW and w for warnings, and info, logI and i for informational messages. Debug-level output goes through debug or verbose. This makes the code harder to read and review, and harder to search or filter by severity. Each level should be reached through one consistently named call, logWarning, logInfo and logDebug, used everywhere. In NavBIReportProxy, the null-report guards and the clear-data message should follow that convention. Messages, tags and control flow must stay exactly as they are.

NavBIReportProxy guards each reporting method with the same check. When mNavBIReport is null it writes a warning with the tag "NavBIReportProxy" and the text "mNavBIReport is null.", then returns early. Today that warning goes through LogM.warn. clearNaviData writes an info line through LogM.info and then clears NaviData and the intersection data in MapBIDataHelper. Other classes call the same logger by different names. HiCarThemeHelper uses logW and logI, DropboxFactory uses w and i, and ServicePermission uses warn, info, debug and verbose. The fix is to settle on logWarning, logInfo and logDebug everywhere and move every call site onto them.

In this class the job is mechanical. Each warn call becomes logWarning and the info call becomes logInfo. The arguments stay identical and the early returns stay in the same places, so behaviour outside logging does not change. I could have kept the old short names and only aligned the other files to them. But several short spellings are in use across the project, so choosing one of them would still leave scattered renames. The descriptive names also say the level plainly. I should confirm that LogM provides logWarning, logInfo and logDebug with the same (tag, message) signature. I also need to check whether the old methods are being removed. If they are, every remaining caller in the project has to move in the same change or the build breaks, so a project-wide search for the old names is needed.

There are no edge cases in the logic, since conditions and ordering are untouched. A test should confirm that each report method still returns without calling the delegate when mNavBIReport is null. It should also confirm that the warning goes out at warning level with the same tag and text. For clearNaviData, it should check that the info message is still written and that both stores are still cleared.